The type for an SVN repository URL is named `Commit`, which reads as if it were a git commit. Readers and callers get misled in places like `DetachedRepositoryPreparer`, `SvnRemoteConfig` and `LogRevision`. The type should carry a name that says it is an SVN location, across the whole codebase, with behaviour unchanged.

In `DetachedRepositoryPreparer`, the `rootUrl` field and the matching constructor parameter are typed as `Commit`. They hold the remote's root URL. The name is wrong: next to git object IDs, "Commit" makes anyone reading the code expect a git commit. The type itself is being renamed to `SvnLocation`, which keeps `fromUrl`, `resolve` and `normalize`, so this file only needs the type changed on the field and the constructor. Nothing else in it changes, including how `rootUrl` is assigned.

The other way would be a new wrapper type plus an adapter from `Commit`, but that leaves two names for the same idea. A plain rename is simpler. It touches every user: `SvnRemoteConfig`'s `create`, `getRootUrl` and `getEffectiveUrl`, `PathEntryMap`, `LogRevision`, `SvnId` construction, the examples and the tests. This file's imports probably need the same switch, and I still need to check other callers of this constructor. The existing tests, such as `MirrorTest` comparing `getRootUrl` with `SvnLocation.fromUrl(url)`, should keep passing with only the type name switched in them. That is how I confirm the rename changes no behaviour.